MethodSignature keeps the name of the class a method belongs to in a field called returnType. Readers of the code and its Javadoc take it for the method's actual return type. This confuses symbol table lookups, the uniqueness check and the built-in definitions. The field and its accessors should say what they hold, and the comments that describe it should match, so that later work on method resolution is not misled.

Every place that fills MethodSignature.returnType stores an owning class name. readSignature in the symbol table passes the class name, and addDefinitions sets values like "Button", "Frame" and "ActionListener". Every place that reads it compares it with a type or class name: getSignatures, isOwnMethod, and the error messages in UniqueNameCheck, which print "in Klasse:" followed by the value. Nothing treats it as a return type. So I rename the field and its getter and setter to className, getClassName and setClassName. I keep behaviour the same rather than adding a separate real return type. hashCode and equals keep the same structure with the renamed field. I also swap the stray literal 31 in hashCode for PRIME, which is the same value, so hashes stay the same. The Javadoc on equals and the comment on matches should say "class" instead of "return type".

Every caller has to change together. In the files I'm touching that means SymbolTable, UniqueNameCheck and TokenMarker.addDefinitions, and their comments about "return type". Metadata's path is being renamed to superType in the same pass, and other callers probably still need a look. A test should pin down that signatures with the same name, class and parameter types are equal and hash alike, that a different class breaks equality, and that matches still ignores the class.